The payment methods screen is covered only for listing a saved card. Nothing checks the rest of the job: adding a card by tapping "Add card", choosing a country, filling in the card form and having the card saved on the backend; refusing a card number that fails the number check before the payment gateway is contacted; and removing one of two cards so that the remaining one becomes the default. Regressions in any of these would go unnoticed. Extend the payment methods tests so that all three flows are pinned down end to end against the seeded backend.

Today the test class has one case. It seeds a single card into the session's "paymentMethods" list, opens SettingPaymentMethodListActivity and waits until "4242" appears among the screen's texts. The @After only stops the seeded session. Adding, validating and removing cards are the parts of job 27 that carry most of the logic, and they are not exercised.

I want the tests to drive the real UI rather than call view models directly. Seeding cards is needed in several cases, so I'll pull the map building into a small saveCard(id, last4, isDefault) helper and use it in the existing test too. To reach the card form, the test opens the list screen, finds a shown TextView reading "Add card" with a recursive view search, walks up the parents to the first view that has a click listener and clicks it. That way the test does not depend on which container owns the listener. Then it waits for a CountrySelectDialog fragment with a view, selects the first item through onItemClick, and presses continue_button. The next started activity should be CardAddActivity, and I build that activity from the intent it was given.

Filling the form means setting the card number, the expiry "12/35", the CVC "123", and the national part of the PhoneEditText. The phone field probably validates when it loses focus, so I fire its focus-change listener with false, wait briefly so the form can settle, and then click btn_save. The gateway has to return a prime before the backend call happens. I set y2.a_2.testPrime to a fixed value for the two form tests. The name of that hook is unclear to me, but it is the point where the test supplies the prime. It is static state, so the @After has to reset it to null before stopping the session, otherwise it leaks into other tests.

For the success case, an existing default card is seeded first. After saving, I expect the form to finish, the backend list to hold two cards, and the new card to have isDefault false. A new card should not take over the default. For the refusal case I use a number that differs from the accepted one only in its last digit, so it fails the card-number check. Because the assertion is about something not happening, there is no condition to await. Instead I idle the main looper in short steps for a while. Then I assert that add_card_invalid_card_number_error_msg is among the form's texts, that the form is not finishing, and that the backend list is still empty. That last check is the evidence that the refusal happens before the gateway and backend are involved.

For removal, I seed pm1 as the default and pm2 as not default. The test clicks the 4242 row, builds SettingPaymentInfoActivity from the started intent and presses constraintlayout_setting_remove_payment. The confirmation appears as an AlertDialog held by a DialogFragment, so I look for it among the fragments and click its positive button. I expect the info screen to finish, only pm2 to remain, and pm2 to now be the default. That pins down the server's behaviour of promoting the remaining card.

Some of this may also need the seeded backend to store added cards and reassign the default on removal. I still need to confirm that before relying on these assertions. The fixed sleeps are a weak point, but the phone field's focus handling and the asynchronous work in the card form probably need real time to pass under Robolectric.